The library's stored tags and embedded lyrics go stale. When a song file is added, changed or deleted, the app only signals a library reload and never syncs. It also does not sync at launch. So lyrics saved into a file never reach the player. The library should sync at startup and whenever the media index changes.

Right now App's startup launches the background tasks and the services check, then registers a DebouncedChangeObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On a change, ServiceFactory2 branch 1 emits on globalNotifier.state. Nothing ever enqueues MusicWorker, so song_lyrics and the tags are only refreshed if something runs the worker by hand. I want a single entry point, MusicWorker.enqueue, that enqueues unique work under "library_sync" with ExistingWorkPolicy.REPLACE. A burst of media changes then collapses into one run that starts over, instead of piling up syncs. I call it once at the end of App's startup, next to the observer registration, and from the observer's branch 1 after the reload signal. I also update the class doc and the comment to say startup triggers a sync as well.

The test should no longer build the worker directly. It should initialize the test WorkManager with the app's configuration and notify a change on the media URI. Then it waits until the DAO returns the saved lyrics, and checks that the player's synced lyrics view shows the two lines.